The app-open ad show callback, like the other ad callbacks in the project, extends a class with an unclear short name and overrides single-letter methods such as b, c and e. It is hard to tell which ad event each method handles, and the class does not build against the published Google Mobile Ads SDK. I want these callbacks written against the SDK's public, named types and event methods, with the same behaviour on dismiss, show failure and show, so the code can be maintained and the SDK upgraded.

Right now AppOpenFullScreenCallback extends d.f.b.a.a.l and overrides b(), c(d.f.b.a.a.a) and e(). The log strings tell me what each one is. b() writes "onAdDismissedFullScreenContent.", c() writes "onAdFailedToShowFullScreenContent: " followed by adError.b, and e() writes "onAdShowedFullScreenContent.". On both dismiss and failure the method sets appOpenManager.appOpenAd to null, clears isShowingAd, and calls appOpenManager.loadAd(activity) to fetch the next ad for the same activity. The failure path also passes a cast of callback to AppOpenLoadCallback through Objects.requireNonNull.

The fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The field adError.b is probably the error message, so I switch to adError.getMessage() and say so in the comment. I could leave the opaque base and add readable wrapper methods, but then the class still depends on a type that is not part of the public SDK. I keep the bodies as they are, including the requireNonNull cast, so that only the types and names change.

The same rename has to reach every other subclass of this base and every place that uses the opaque types. AppOpenAdCallback, InterstitialAdCallback (which also handles onAdImpression and onAdClicked), BaseAdActivity and SplashScreen all move over together, and any remaining users still need a look. A test should check three things: dismiss and show failure both null appOpenAd, clear isShowingAd and call loadAd once with the same activity; the failure log includes the error message; and the showed event only logs.